Several check-in screens each define a list adapter named MoreAdapter, a name apparently reused from the "More" screen. In HomeMyCheckIn it backs the user's own check-ins list, and the name misleads anyone reading or debugging that screen. Each adapter should carry a name that says what its list holds, so the screens are easier to tell apart and maintain. Behaviour must stay the same.

In HomeMyCheckIn the inner class MoreAdapter extends BaseAdapter, caches a LayoutInflater from the context, and is built when the dialog is dismissed to fill mMyCheckIns. The name probably comes from the "More" screen. The mMORE string array next to it points the same way, with entries like "Alert & Messages" and "About this App" that have nothing to do with check-ins. HomeCheckIn and HomeCheckInNow declare their own inner MoreAdapter too. Each is a separate nested class, so there is no clash, but the shared name hides what each list shows.

I'm renaming the class here to MyCheckInsAdapter. That touches the mAdapter field type, the class declaration, its constructor, and the one `new` call I know of. I'll search the file for any other use of the name. In the same pass HomeCheckIn becomes CheckInsAdapter and HomeCheckInNow becomes VenuesAdapter. I'm not merging them into one shared adapter, because each one's getView probably inflates and fills different data. I'm leaving mMORE in place, since the adapter may still read from it and that needs a check first. This is a pure rename, so a build plus a quick look at the my-check-ins list is enough to confirm nothing changed.